The suppression helpers use unclear helper classes and short names (e_2, d_2, z2.b_2) for null checks, equality checks and the random source. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers and readable names, and behave the same as before.

Right now ThrowableSuppressor.addSuppressed checks its arguments through e_2.e. It reads SuppressMethods.addSuppressedMethod into a local declared at the top of the try, and calls it reflectively if it is non-null. createStrategy returns a new z2.b_2 typed as d_2. Nothing about these names says what they do. The sibling code in SuppressMethods and SuppressorApi19 uses the same e_2 helpers. I'll switch all three to Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for the array results, and areEqual for comparisons. That way every file uses one vocabulary instead of one file being converted alone.

The strategy method should become defaultPlatformRandom, returning kotlin.random.Random backed by FallbackThreadLocalRandom. I'm treating that as the equivalent of the old z2.b_2, but that still needs a check. Every caller and override of createStrategy has to be renamed too. The reflective path and its null guard on the method stay as they are. A test should confirm that a null cause or exception still throws, and that suppression is recorded on both the reflective and the direct API-19 paths.